The selection-tool API is hard to follow because its method names don't match the input events they carry. A tap reaches tools as a "release" with the tap count passed as a pointer. A touch up arrives as "dragPointer". Long press, fling and pan show up as "touchDown2", "hoverAt" and "adjustBounds". The abstract hooks that tool authors override repeat the confusion, with some parameters misnamed. Anyone writing or fixing a tool has to trace the router to learn what each callback really means. Tool methods and hooks should be named after the gesture they deliver, with accurately named parameters, and behaviour should stay the same.

The router picks a target with `isAvailable()`, which returns the focused tool or null and never falls back to the primary one. That name reads like a boolean check rather than a getter. Most gesture and input callbacks then call a tool method whose name describes a different event. The tap handler calls `release` and passes the tap count where a pointer would go, and a comment apologises for it. The long-press handler calls `touchDown2`, fling calls `hoverAt`, pan calls `adjustBounds`, and the `InputProcessor` touch-up handler calls `dragPointer`. Only `press` and `drag` line up with what they receive.

The harm spreads downward. `DefaultSelectionTool` forwards these calls into hooks such as `onRelease(x, y, pointer, button)`, which actually receives a count, and `onHover(x, y, pointer)`, which actually receives two velocities and a button. `GameSelectionTool` goes further and names its pan parameters `width, height, x, y`, so it calls `hit(width, height)` on values that are really the stage position. Its class comment says it tracks the actor "from press to drag" when the work happens on touch up.

One option the code itself suggests is to keep the names and add more explanatory comments, which is how it works now. That has clearly not been enough. Another is to funnel everything through one generic event method, but that would change the interface's shape and every implementor's logic. I'd rather rename in place. The router method becomes `getActiveListener`, the interface methods become `tap`, `longPress`, `fling`, `pan` and `touchUp`, and the hooks become `onTap`, `onLongPress`, `onFling`, `onPan` and `onTouchUp`, with parameter names that say what they carry (`count`, `velocityX/velocityY`, `deltaX/deltaY`). Arguments and coordinate handling stay exactly as they are. Tap, long press, pan and touch up still convert the position to stage coordinates. Pan deltas and fling velocities stay in screen units. The comments that only existed to explain the odd mapping can go. `touchUp` on the tool doesn't clash with the router's own `InputProcessor.touchUp`, because the router does not implement `SelectionTool`.

The interface, `DefaultSelectionTool` and `GameSelectionTool` all have to move together, since the hooks are abstract. In `GameSelectionTool` I'll update the class comment and the touch-up comment to match the new names. I still need to search the project for any other `SelectionTool` or `DefaultSelectionTool` implementors, or direct callers of the old names, because they would fail to compile. Only `press`, `drag`, `refresh` and `setFocused` keep their names.

A test should feed each router callback with a focused mock tool and check that the matching tool method is called with the expected arguments. Tap should pass the count through unchanged. Fling velocities should arrive without stage conversion. Pan should convert only the position. Touch up should deliver pointer and button. With no focused tool, no tool method should be called.